The chat list adapter is hard to read. The view field for the message bubble is called `so`, which tells a reader nothing. The constructor's context parameter is named `formClient`, which looks like a leftover from an older screen. The text branch also stores the decoded message in a throwaway local just to pass it on once. I want these names to say what they hold and the text branch made a little tighter, with rendering, click handling and layout ids all behaving exactly as they do now. Clearer names will make later work on the chat rows less error-prone.

The adapter keeps a `LinearLayout` field `so` that it looks up in `getView` from `R.id.so`. It is the container behind each message. Image rows clear its background. Voice rows give it `chat_voice_right` when `from` is "IN" and `chat_voice_left` otherwise, and attach a click listener. The name `so` hides that role, so I'm renaming the field to `bubble` and updating every use in the image and voice branches. The constructor parameter `formClient` is only passed to `LayoutInflater.from`, so calling it `context` is purely a readability change. It doesn't touch the unused-looking `cxt` field, which the constructor still leaves unassigned.

I'm leaving the layout id `R.id.so` alone. Renaming it would mean editing the row XML and regenerating R, which spreads a cosmetic change across more files for little gain. The Java name alone is what readers trip over. For the text branch, I'm dropping the local `str` and passing the decoded `new String(Base64.decode(..., Base64.NO_WRAP))` straight into `msgView.setText`. The decode flags and the default-charset conversion stay exactly as they are. Fixing the charset or the listener's lazy list lookup, both flagged in the existing comments, would change behaviour. That belongs in separate work, not in a rename.

The risk here is missing a reference. Since `so` is a package-private field, I still need to check that nothing else in the package reads `MyAdapter.so`. Callers pass the context positionally, so the parameter rename can't break them. The field is shared across `getView` calls, and it stays that way: reassigned on each bind, as today. Verification is mostly compile-and-compare. A text message should still render the same decoded string, image rows should still hide the bubble background, and voice rows should keep the right/left drawable and trigger playback on tap.